The custom font switch, and several sibling custom-font views, no longer build because their calls into the font cache and the translatable handler use argument names that no longer match those APIs. They need to compile again without any change in font styling, default style or translation behaviour.

Today `CustomFontSwitch` calls `FontCache.applyFromAttrs`, the `DefaultTranslatableHandler` constructor and `translatableHandler.onVisible` with Kotlin named arguments such as `styleable`, `fontTypeAttr`, `defaultStyle`, `language` and `translatable`. Those names probably no longer exist on the callees, so the compiler rejects the calls. I could rename each argument to the new names. Passing them by position is sturdier because the calls stop depending on parameter names altogether. It only works if the parameter order is unchanged, so I need to check the declarations before relying on it. For the font call that order is context, attrs, view, styleable, font type attribute 0, and `RadioButtonStyle` last. The private `setCustomFont(context = context, attrs = attrs)` is our own local function, so it stays as it is.

The same fix applies to `AutoCompleteEditText` and `CalendarCellViewTextView`. In the latter, `BrandingViewComponent` now expects `view` and `useBranding` in place of the old names. A test should check that the switch still picks up the radio-button style and font, and that it applies the translation on attach.